The "set as wallpaper" action in the gallery's thumbnail context menu has no tests, and Robolectric's own WallpaperManager shadow fails on sdk 35, so the direct-wallpaper path can't even be exercised. The behaviour to pin down: the chosen photo is saved to the public Pictures folder under "Diwali Wallpaper" without overwriting earlier copies, and the media scanner and MediaStore are told about it. A "set as" chooser then opens on that media row. Storage permission is asked for, with a rationale dialog when appropriate. With no chooser target, the photo becomes the wallpaper with exactly one success toast.

The gallery tests cover the context menu's share action, including the asset content provider and its missing-file case, but nothing covers the wallpaper action. That action does the most work: it writes a file to external storage, tells the media scanner and MediaStore about it, starts a chooser, depends on WRITE_EXTERNAL_STORAGE, and falls back to WallpaperManager. Each of those steps can break without anyone noticing, so I want a test for each one.

The first test grants the permission and picks the wallpaper item on position 1. It then checks that the copy in Pictures/"Diwali Wallpaper" is byte-identical to photo_2.jpg, that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that path, and that the first insert into the content resolver carries the path as "_data". It also checks that the next started activity is a chooser titled with set_as_chooser_title, wrapping ACTION_ATTACH_DATA on a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Repeating the choice must produce wallpaper1.jpg. That is the collision edge case: the save must not overwrite the earlier copy.

Permission gets its own test. Without a grant, choosing the item should request the permission with request code 2. A denial (-1) must leave no file behind. A later grant (0) for the same code must resume that same photo and end in a chooser. That pins down that the app remembers which photo was pending. When the rationale should be shown, a dialog with file_save_permission_request appears. Its negative button must not request anything, and only its positive button requests with code 2. I check getLastRequestedPermission after idling, because the dialog click may post work.

The fallback case makes the chooser unresolvable with checkActivities(true). The photo should then go straight to WallpaperManager. Robolectric's WallpaperManager shadow fails on sdk 35, so I'm adding a small ShadowWallpaperManager that implements setStream. It stores the bytes and sends ACTION_WALLPAPER_CHANGED the way a device does. Because the shadow broadcasts, the test can then send a second WALLPAPER_CHANGED by hand and assert that shownToastCount stays at 1. That guards against the success toast firing once from the direct call and again from a wallpaper-changed receiver, if the app has one. The new shadow probably also needs registering in the Robolectric config, which I still need to check.

I'm adding two helpers. assetBytes reads an asset's bytes, and I'm reusing it in the existing share test instead of its inline readAllBytes. savedCopy builds the expected path from Environment.getExternalStoragePublicDirectory, so the tests don't hard-code a directory. The imports need ContentValues, Environment, MediaStore, ShadowAlertDialog, ShadowToast, File, Files and assertFalse, and I'm tidying their order while I'm there. The permission string becomes a WRITE constant.

Some points still need a look against the production code: which menu index is the wallpaper item, whether request code 2 is unused elsewhere, and that ShadowWallpaperManager's static wallpaper field is reset between tests or at least written before each read. The filesystem writes also need a check that Robolectric isolates external storage per test. Otherwise wallpaper.jpg left over from one test would break the "does not exist" assertion in the permission test.